The overlay service builds its ongoing night-mode notification through a builder class with unclear single-letter names. It calls methods like b(...) and a(...) and writes fields like N.icon and f directly, so nobody can tell what each call does. The same builder is used in the other services. The notification should be built with the standard AndroidX notification builder API, with readable calls. Its icon, title, text, ongoing state and tap behaviour must stay exactly as they are.

Today showForegroundNotification creates an object of type f from a.g.d with the "BRITERIA_MAIN_CHANNEL" channel. It sets the icon by assigning mBuilder.N.icon and calls b(...) with the str_night_mode string, which acts as the title. It calls a(...) with str_night_mode_off, which acts as the content text, and a(Notification.FLAG_ONGOING_EVENT, true) to make the notification ongoing. It assigns the tap PendingIntent to the field f and finally calls a() to get the Notification, which it passes to startForeground with id 144. The overloaded a methods are the worst part: one takes text, one takes a flag and a boolean, and one builds. A single slip in arguments would change the notification and still compile.

I am switching to NotificationCompat.Builder and mapping each call one to one: setSmallIcon, setContentTitle, setContentText, setOngoing(true), setContentIntent and build(). I chose setOngoing over setting the raw flag because it names the intent and is the public API. The tap intent, request code 103, FLAG_UPDATE_CURRENT and foreground id 144 stay as they are. WakefulnessService gets the same swap; its f.c(...) subtext becomes setSubText. The new notification code elsewhere already uses NotificationCompat, so every service ends up on one API. This probably needs the AndroidX core dependency declared in the build file, which I still need to check. A test should start the service and check that the foreground notification carries icon_eye, the night-mode title and text, the ongoing flag, and a content intent that opens MainActivity with the "eye" extra set to 1.